SdkHttpTask leaks the response input stream whenever reading it fails partway, because the stream is closed only on the success path. Repeated failed requests can exhaust connections or file handles. The stream should always be closed, whether reading succeeds or throws.

Right now doInBackground opens the HttpURLConnection, gets its InputStream, and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop finishes. If in.read throws an IOException mid-transfer, the catch logs "GET ... failed" and returns null, but the stream is never closed. The same is not true if out.toString throws, since that runs after close, so the read loop is the real gap.

I'll wrap the stream in try-with-resources so it closes on every exit path and the explicit close goes away. That is cleaner than adding a finally with a null check. The existing IOException catch still handles failures and returns null. An exception thrown by close itself also lands there. I'll return out.toString("UTF-8") from inside the try block. This probably needs Java 7 language level, which I should confirm in the build config.

A test should fake a stream that throws partway through, then check that close was still called and that the result is null.